The ads consent page currently says "We and our 0 partners" on a fresh install, even when the vendor list has plenty of partners. The partner count is only read from what was saved earlier, and nothing saves it on the way to this page. The ad preferences screen also fetches the vendor list without recording the count. The page should show the real number of partners from the vendor list, and fall back to 0 only when there is no connection and no count has ever been known. Users deserve an accurate disclosure of how many partners get their data.

Today `ConsentManagerImpl.vendorsCount` returns `prefs.getInt(KEY_VENDORS_COUNT, 0)`. That makes "never stored" look exactly like "zero vendors". The ad preferences presenter is built with a lambda that calls `VendorListServer.fetch(context)` directly, in `AdPrefsLambda` and in the test setup for `AdPreferencesTest`. That path loads the list but never writes the size anywhere the consent manager can see it. So on a first run the ads page (`CyviZaFragment`) shows the default 0, and the existing test even asserts "We and our 0 partners".

The fix is to make fetching the vendor list something the consent manager owns. A `loadVendorList()` on the manager calls `VendorListServer.fetch(application)`, and when that returns a list it stores `vendors.size` under `KEY_VENDORS_COUNT`. Then every caller that loads the list also keeps the count current. I could instead have each caller write the count itself. That would spread the key and the write over the presenter, the lambda and the page, and it is easy to forget one. Routing `AdPrefsLambda` and the test's presenter through `consentManager::loadVendorList` keeps a single source.

`vendorsCount` becomes nullable and returns null when the key was never written. The ads page can then tell "unknown, go fetch" apart from "known to be zero". The page probably needs to trigger a load when the count is null and update its message once it arrives. That wiring lives in other files and still needs a look. The fetch runs off the main thread, so the message text changes some time after the page opens, not at once.

For the edge cases: with no network, `fetch` returns null. The `?.also` then stores nothing, the count stays null, and the page has to fall back to showing 0 rather than a blank or a crash. A failed fetch must also not overwrite a count stored earlier, and `?.also` gives that too.

In `ConsentPagesTest`, `waitForFinish` only polls `activity.isFinishing()`. I will generalise it into a static `waitFor(BooleanSupplier)` that idles the main looper and sleeps between checks, up to the same bound as now. The finish checks then become `waitFor(activity::isFinishing)`. The main test should first assert that the fixture list from `VendorListServer.INSTANCE.fetch(app)` has 7 vendors. Then it waits for the message to start with "We and our 7 partners". A new test clears the active network through the `ConnectivityManager` shadow before tapping `positiveAction`. It waits for the message to appear and asserts it says "We and our 0 partners", which pins down the offline fallback.